The coroutine bodies in this player code spell the unit value and the suspension marker through the opaque aliases `d8.A_2.a` and `i8.a_2.COROUTINE_SUSPENDED`. That makes them hard to read and ties them to whatever those aliases point at. They should use the standard Kotlin `Unit` and coroutine-suspended singletons directly, consistently across all coroutine classes, with no change in behaviour.

In `RegisterPlayerListener`, `f` builds a fresh instance through `k` and then calls `n` with `d8.A_2.a` as the initial result. `n` stores `i8.a_2.COROUTINE_SUSPENDED` in a local it never uses. It calls `q9.l_2.G` on the result, attaches a new `PlayerEventListener2` to the player's `k` when a player exists, and returns `d8.A_2.a`. Those two names read as unit and suspended only by convention. I'll use `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` so intent is explicit. This is probably the same objects, but that still needs a check before the swap can be called behaviour-preserving.

The replacement has to be uniform. The sibling coroutines (`ResetPlayerState`, `ReleasePlayer`, `UpdatePlaybackFlags`, the temp-image and bitmap ones, `InvertedStateSetter`) and `B_2.d` get the same treatment. `B_2.d` is the delicate spot, because it compares by identity against the suspended marker. If the two markers were different objects, that check would stop matching. A test should confirm that a suspending call in `B_2.d` still returns the marker unchanged, and that `RegisterPlayerListener` still returns `Unit` and registers its listener.